On the cart screen the coupon flow is incomplete. Tapping Remove on an applied coupon does nothing. After a coupon is cleared, the "coupon applied" block can stay on screen next to the apply prompt. Leaving the coupon screen can also drop more of the navigation than it should.

A user should be able to open the coupon screen from the cart, type a code such as FLAT500 and apply it, then see the code and the discounted total. Tapping Remove should restore the original total and hide the discount row and the Remove link.

Today `updateCouponViews` hides the apply prompt and its `button`, then shows `clCouponApplied`. But its `tvRemoveCoupon.setOnClickListener` has an empty lambda, so Remove is a dead tap. The reverse path, `updateCouponSection`, shows `tvApplyCoupon` and `button` again but never hides `clCouponApplied`, so both states can be visible together. Nothing in these two methods records which state the section is in. I'll make them set `couponApplied` (false when showing the apply prompt, true when showing the applied block) so other code can tell without inspecting visibility. `updateCouponSection` will also hide `clCouponApplied`. I'll give `button` and `tvRemoveCoupon` real listeners, using the fragment's existing click-listener wrappers with index 0. What those wrappers dispatch to still needs a check, and probably `button` had no listener of its own before.

Other pieces have to move with this. The coupon screen needs to react to typing in `tvCouponCode`, so the apply action sees the typed code. `NavigationManager.popBackStack` currently clears the whole back stack, which would throw away the cart when returning from the coupon screen. It should pop only one screen. A Robolectric test should open a cart with one item, tap `button`, and type FLAT500 into the top screen's `tvCouponCode`; several screens may hold views with that id. It then taps `tvCouponApply` and expects "FLAT500" and "₹ 31999". After tapping `tvRemoveCoupon`, it expects "₹ 32499", with neither "Coupon Discount (FLAT500)" nor "Remove" showing.